This onboarding eSign registration fragment does not build against the project's real dependencies. It refers to helpers and annotations with unclear names from a package called `unnamed`. Examples are the `o()` activity accessor, `c1`/`n()`/`g`/`r`/`i` on the fragment manager, `ResultObserver`, `MethodMarker` and `FragmentViewModelExtras`. Please move it onto the ordinary AndroidX fragment, RxJava and Otto event-bus APIs the app already uses. Behaviour should stay the same: the same permission gates, result-screen navigation, upload handling and bus-driven responses. The code should also become readable and maintainable. Sibling onboarding and send-money fragments need the same treatment.

Today the fragment reaches its host activity through `o()` and drives the fragment manager through `c1`, `n()`, `g`, `r` and `i`. It subscribes to the correspondence upload with a `ResultObserver`, marks its bus handlers with `MethodMarker`, and builds view-model creation extras through `FragmentViewModelExtras.of(this)` typed as `ContextElements`. None of these names say what they do, and their package is not a real library the project depends on. The call sites still make clear what is meant. Every permission gate checks `ACCESS_FINE_LOCATION` and whether location is enabled on the activity. The result-screen methods clear the back stack inclusively and then replace `frag_container` with a new fragment under a back-stack tag. The upload observer keeps its `Disposable` so `onDestroyView` can cancel it.

Each placeholder gets its plain equivalent. `o()` becomes `getActivity()`. The back-stack clear becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, and the transaction becomes `beginTransaction().addToBackStack(tag).replace(R.id.frag_container, fragment).commit()`. I keep the order the same (add-to-back-stack, then replace, then commit) and keep the tags "Result" and "backRestrictFragmentsTag" unchanged. I pick plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`, because nothing at these call sites asks for either variant. I also don't want to quietly change how state loss is handled.

The bus handlers matter most for behaviour. Otto only dispatches to methods annotated with its own `@Subscribe`. A look-alike marker would leave `onAUAResponse` and `onRegistrationSuccess` silent, so the loading dialog shown before `AUAOnBoardingTask` would never be dismissed. Both methods are already public and take a single event argument, which fits Otto's rules. For the upload, `SingleObserver` from `io.reactivex` is the right shape: the callback already overrides `onSubscribe(Disposable)`, and the chain uses `doFinally`. I still need to confirm that `mProvider.uploadCorrespondAddrObv` returns an RxJava 2 `Single` and not an RxJava 3 type, and that `CompositeDisposable` and `Disposable` come from the same `io.reactivex` packages.

For `getDefaultViewModelCreationExtras`, the override returns `CreationExtras` and delegates to `super`. The AndroidX fragment default probably already fills in the application, the saved-state owner and the arguments, so the override probably does nothing extra now. I keep it so the signature stays explicit, and I can remove it later. One open point is worth a separate look. `getActivity()` can return null once the fragment is detached. That matters most in `sendData`, which scanner callbacks can invoke off the main thread and which hops to the UI through `runOnUiThread`. I am not changing that behaviour here.

The same migration applies to the other onboarding fragments, the mobile-verification fragment and the send-money OTP fragment. In the send-money OTP fragment the `androidx.fragment.app.o` import becomes `FragmentTransaction`, and in those files every `unnamed` import is swapped for its AndroidX, RxJava or Otto counterpart. Any `unnamed` import left anywhere will break the build, so I will search the module for that package once the files are done.

Tests should pin down four things. First, posting an `AUAOnBoardingEvent` and a `RegisterCustomerEvent` on the bus reaches the annotated handlers while the fragment is registered. Second, the success, failure and retry result paths leave `frag_container` holding the expected fragment with the right back-stack tag and an otherwise cleared stack. Third, a correspondence upload still in flight is disposed when the view is destroyed. Fourth, a view model built through the default factory still receives the fragment's arguments.